The item-details block for the delete-confirmation dialog still uses the old shared types: the old unit singleton, the old composer type, and the old view-model reference package. The rest of the app has moved to the reorganized ones, so it needs updating to compile and stay consistent.

Right now invoke casts its first argument to runtime.ComposeScope and returns core.UnitValue.INSTANCE, and ViewModelRef comes from the theme package. Other files that change alongside this one use runtime.Composer for the composer, common.Unit for the return value, and screens.ViewModelRef. runtime.ComposeScope still exists, but elsewhere it holds rating state through setIntValue, so it is probably no longer the composer. Keeping the old cast would likely fail at runtime or stop matching the parameter type of showDeleteConfirmDialog.

The fix is only a type update. I cast to Composer, return Unit.INSTANCE, and point the ViewModelRef import at screens. The mask still comes from ComposeOps.changedFlags(196993), not from paramObject2, and all the captured fields are passed through unchanged. I still need to check that ColorPickerUtils.showDeleteConfirmDialog now takes a Composer. A test should check that invoke returns Unit.INSTANCE and forwards the same composer and the computed mask to the dialog.